The private `mapped` helper in `ElnofenRelationFacts` takes a parameter called `disk`. The name suggests the shapes come from disk storage, but the function just maps relation shapes. Readers can misread where the input comes from. The parameter should be renamed so it says what it holds: relations keyed by name.

`mapped` takes a map of relation name to `ShapeResult` and builds a `LinkedHashMap` of `RelationFact`s plus a side table of `NavigationTarget`s. It skips `NotRelation` entries, and per its doc comment it returns null when any relation is Unavailable. It iterates the map in input order, so the output order matches the input. The only trouble is the parameter name `disk`, which suggests a storage source the function neither knows about nor depends on. Calling it `relations` matches what the loop destructures, name and shape.

This is purely local. Kotlin callers pass the argument by position or by name, and since the function is private, only call sites in this class could break, and only if they used `disk =`. I'll check for that. Behaviour is unchanged, so existing tests on ordering, `NotRelation` skipping and the null case should pass untouched. No new test is needed.